The wallet statement screen has a period picker (last 7 days, 30 days, and so on), but every choice loads the whole statement, because the period is never sent. The statement should show only the transactions from the chosen start date up to today.

At the moment getWalletStatement in WalletRequester sends an empty parameter map to "wallet/statement", so the server returns everything. The activity's spinner listener makes it worse. It captures toDate from a shared calendar before shifting it, formats selectedDate from that unshifted value, and keeps moving the same calendar back with every pick. The shift therefore piles up, and the computed date is the calendar's previous position rather than the period's start, except on a first "Last 7 days" pick. Its label checks ("1 Month", "3 Months" and the rest) also need to match the spinner's entries, which are probably "Last 30 days", "Last 3 Months" and so on.

I'll add fromDate and toDate string parameters to getWalletStatement and send them as from_date and to_date in the MM/dd/yyyy format the activity already uses. Keeping the formatting in the caller keeps the requester simple. In the listener, I'll reset the calendar to today on each selection, format the shifted date as the start, and pass today as the end. The first selection the spinner reports also triggers a request, so it needs a valid range too. A test should check that picking a period sends a from_date that many days before today and a to_date of today, and that picking twice does not push the dates further back.